The callback dispatcher is cluttered with casts, imports and temporaries that do nothing. It casts values to the types they already have: the session's extras, the target as a video session, a null passed to the completer, and the fetcher's executor. It also keeps a local alias for the shared surface-result executor and imports types it only needed for those casts. This noise hides what each callback branch actually does and draws compiler warnings. The file should read cleanly and behave exactly as it does today.

In the surface request path I copy `surfaceResultExecutor` into a local `executor` just to pass it to `provideSurface`. In the video stream-update branch I cast `target.core.extras` to `SessionExtras` and `target` to `VideoSession` before building the `SessionListener`. In the post-capture branch I call `completer.set(null as Void?)`. In case 20, after the `target as Fetcher` smart cast, I cast `target.executor` to `Executor`. These casts only repeat what the types already say. They probably come from code that was written before the smart casts and declared types covered these values. The `SessionExtras` and `Executor` imports exist only to serve them.

I want to drop the casts, inline the alias and remove the two imports. I am not adding new checks or restructuring the `when` branches, because the aim is to keep behaviour identical. The risk is that a cast is not redundant. Before committing I need to confirm a few things. First, that `core.extras` is declared as `SessionExtras`, or at least exposes `values`. Second, that the earlier branch code smart-casts `target` to `VideoSession` so the `SessionListener` constructor still type-checks. Third, that `Fetcher.executor` is typed as an `Executor`. Fourth, that the completer's type parameter lets a bare `null` resolve. If any of these fails, the compiler will say so, not the runtime. Other files are getting similar cleanups, so this fits that wider pass.

No test needs new assertions. The existing callbacks should still run the same way. The surface is still provided on the shared executor, the stream-update hash is still stored under the same key, the post-capture future still completes with null after the inner cancel, and the fetcher task still runs on its executor.